In the generated view-state for ProfileEditableDataView, the last parameter of showActionAlert is named iconId, while the command class names the same field style. The KDoc has to explain the mismatch. The other view states already call this parameter style. The name should match throughout so readers stop guessing whether an icon id or a style is meant. Behaviour must not change.

Right now the ProfileEditableDataView state's showActionAlert takes a trailing Int? named iconId. It builds a ShowActionAlertCommand from it, and that command's field is called style. It calls beforeApply and returns early if no view is attached. Otherwise it forwards iconId to every view in mViews and then calls afterApply. The KDoc on ShowActionAlertCommand exists mainly to say that style carries the iconId argument. That bridging comment is a sign the naming is off, not something to keep. LoginView's state and ChatTopicView's state already call this last argument style, so the profile state is the odd one out.

I'm going to rename the parameter to style everywhere it appears in the override. That covers the signature, the command construction and the forwarding call. I'll also cut the command's comment down to the one useful fact, that a null style passes through unchanged. I won't rename the command field to iconId instead, because that would go against the other states. Kotlin override parameter names don't affect dispatch, although renaming one can draw a compiler warning if it differs from the interface's own name. I still need to check what ProfileEditableDataView declares and whether any caller uses the named argument iconId. A test should confirm that a null or non-null style reaches attached views and the stored command unchanged, and that nothing reaches views while none are attached.